On the home screen GPS-enabled widget, the favorite icons for the pickup point (type 2) and the finish point go stale. If a favorite of one type is deleted, a later reload still shows that type's old icon. Clicks already use the fresh list, so the screen and the behavior disagree. Also, once an error hides the favorites block, a later successful load does not bring it back. After each successful load, the favorites block should be visible and should show exactly the icons for the types that exist, with no icon left over from before.

Today `updateFavorites` replaces the stored `favorites` list. It then looks up the first item with type 2 as the pickup favorite and a second one as the finish favorite, and calls the matching `show...FavoriteIcon` helper only when one is found. Those helpers just call `setCellIconResource` on `leftIconBlock` or `rightIconBlock` of the `DestinationWidgetFavoritesCellBlock` found by `ViewIds.twFavoritePoints`. Nothing ever clears or hides an icon, so a type that disappears keeps its old icon, as the existing comment admits. In `renderState`, the Error branch calls `hideFavorites()`. The Loaded branch only calls `updateFavorites`, so if `hideFavorites` hides the whole cell block (probably, though I should check), a successful reload after an error leaves it hidden.

Clearing the icon resource would leave an empty slot with its frame still taking space. Hiding the whole cell whenever one type is missing would lose the other icon. I will hide the matching `leftIconContainer` or `rightIconContainer` when its favorite is null. Each show helper will call `show()` on its container before setting the icon, so a type that comes back reappears. In the Loaded branch I will show the cell block before updating it, which undoes an earlier error hide. If `hideFavorites` touches more than the cell block, that still needs a look. I should also confirm the containers exist on `DestinationWidgetFavoritesCellBlock` and that `show`/`hide` are the usual visibility extensions.

Tests should cover these cases:
- Load both types, then reload with only type 2: the right container is hidden and the left is visible.
- Reload with both again: both containers are visible with the new icons.
- An empty list hides both containers.
- Error followed by Loaded makes the block visible again.